Home screen helpers reach straight into fields of other objects. Examples are the fragment's `context` field and the value holder's `value` field. The fragment's field name is easy to mistake for Android's own `getContext()`. The wanted outcome: the fragment's host context has an unambiguous name, and holder values are read through an accessor. Behaviour does not change.

Today `HomeObserver` logs and reports HTTP errors by reading `holder.value` directly. It passes `fragment.context` to `RetrofitResponse.handleError`, and passes the same field to the `GestureDetector` built for the space banner. A few lines later the banner adapter is built with `fragment.getContext()`. So one method mixes a plain field named `context` with the framework getter. That makes it hard to tell which one is meant and whether they can differ. Renaming the field to `hostContext` makes clear it is the fragment's own stored context. Reading the holder through `getValue()` lets the holder's field stop being accessed directly. I am keeping this a pure rename: I am not swapping everything to `getContext()`, because that could return null at different points in the lifecycle than the stored field.

Every reader of the old field has to be updated together, or the build breaks. That includes the analytics click callbacks, the scroll listener, the toast consumer and the other observers. Similar accessor changes appear elsewhere, such as `getLoggedInEvent()` and `getTimestampLiveData()`. Tests should pin down that HTTP error handling and banner touch handling still get the same context object. They should also check that the holder's value comes through unchanged.